This playlist activity no longer builds against the reworked playback service. It still calls the service's old method names for auto-start checks, auto-resume, "has a track" checks and stopping playback. It also keeps its auto-refresh flag private, so the binding code can't read it when it hands the playlist to the service. The activity should use the service's current API and decide when to auto-start track 0 the same way the sibling playlist activity does. That keeps behaviour consistent across both screens and lets the project compile again.

Right now refreshListAdapter decides whether to start track 0 on a fresh start by checking audioService.shouldAutoStart(), or audioService.isStopped() together with the playlist not already being held by the service. Because && binds tighter than ||, the second half only applies when both parts hold. Several other places talk to the service with the old names. playTrack and the pause, stop and reset context-menu branches call setAutoResume(false). The share and now-playing paths call hasTrack(). The reset branch calls stopPlayback(). The service has been reworked, so these names no longer match it. The sibling activity, Radio116228, is moving to the same vocabulary: isIdle/isActive, refresh, setAutoPlay, getState.

The fix is mostly a rename pass, but I want the auto-start condition to read exactly like the sibling's: audioService.isIdle() || audioService.isActive() && !trackFoundInPlaylist. The two screens should agree on when a fresh load kicks off playback. The code comment above the method currently describes the second case as "stopped". I'll reword it to "busy" so it matches the new check. I still need to look at what isActive() actually reports in the service. That confirms the wording and the behaviour line up, rather than assuming the old isStopped semantics carried over. Where auto-resume was switched off, I'll switch off auto-play with setAutoPlay(false). The existing comment in playTrack says this happens whenever a track is picked and on pause, stop and reset, and that stays true. For reset, releasePlayer() takes the place of stopPlayback(). The cache-service progress reset after it is untouched.

The other need is visibility. The new service-connection class for this activity calls setAutoPlay with the activity's auto-refresh flag when it adopts or hands over a playlist. So autoRefreshEnabled has to drop private and become package-visible, the same as sEnabled in Radio116228. I'd rather keep it as a plain static field than add a getter. The sibling already reads its flag directly, so two patterns would just diverge. That connection also uses serviceBound, pendingSelectionUpdate, playlist, playTrack, updateNowPlayingInfo, isPlayingThisPlaylist and startTimeBlinking on the activity. I need to check that each of those is reachable from the same package, because they are not changed here.

Edge cases: refreshListAdapter already tolerates an unbound service by leaving the pending flag set for a later call, and that stays as it is. The hasCurrentTrack checks sit behind an audioService null check in the share path and behind isPlayingThisPlaylist in the now-playing update, so null handling doesn't change. The only behaviour that could really move is the auto-start decision, since its predicates are now different methods.

A test should pin down the auto-start rule. With the service idle, a fresh load starts track 0. With the service active on a different playlist, it starts track 0. With the service active on the same playlist, it does not. Tests should also cover picking a track and using pause, stop or reset from the context menu: each calls refresh and turns auto-play off on the service. Reset should also release the player and reset cached progress for that playlist. Finally, the share text should fall back correctly when the service has no current track.